The comments-language settings screen still uses the old application and fragment accessors, such as the screenName property and app.user_2. It needs to use the same accessors the rest of the app is switching to, so that it builds and keeps reading and saving the current user's languages.

Right now the fragment sets its analytics screen name by assigning screenName directly. It reads the user's commentsLanguages from app.user_2, and it writes them back through app.user_2 again before building PostParameters. Other Kotlin files are moving to setScreenName(...), app.user and app.userId, with TrackingData overrides becoming properties. Those names probably come from base classes and the app object that are now declared differently. So the old forms here probably no longer resolve, and this screen has to follow. I'm only swapping accessors, not behaviour. The cast still takes the user's own list, not a copy. It still throws when there is no user. The save-button flag is still cleared on inject.

A test should pin down a few things. The screen name is still "/settings/comments_languages". Toggling a language changes app.user's list in place. The full list is posted with addCommentsLanguages.